The player UI code calls its callbacks through a separate in-house family of functional interfaces (Callback0, Callback1, Callback2). The rest of the code already uses the standard Kotlin function types. Every lambda handed across that boundary has to match the in-house interfaces, which splits the code into two incompatible callback styles. The player code, including the lifecycle observer that saves progress on pause, should use the standard Kotlin function types throughout.

Today PlayerLifecycleObserver reads the progress saver from $progressSaver$delegate and casts it to Callback2 before invoking it. It does this in two places: when playback is not paused and both duration and current position are above zero, it passes the player's current position and duration. In both branches the player is then paused. The saver itself, ProgressSaver, implements Callback2. Neighbouring classes use Callback0/1/2, among them SubmitTextCoroutine, EpisodeItemContent, ConstrainedLayoutContent and EpisodeGridContent3. Their Function3 parameters already use kotlin.jvm.functions, so the mix is arbitrary. I'm moving everything to Function0/1/2 rather than adding adapters between the two families. Adapters would keep both styles alive and add wrapping at every boundary.

The switch has to happen together across the whole player package. If ProgressSaver implements Function2 while the observer still casts to Callback2, the cast fails at runtime with a ClassCastException, and the compiler won't catch it because the value comes out of an untyped delegate. The casts in the observer should stay raw Function2. Position and duration arrive boxed as Longs, as the ProgressSaver comment states. The pause-time guards on duration and position stay as they are. I still need to search the rest of the project for remaining Callback* users. A test should pause a playing player with positive duration and position, then assert that the saver receives those values without a cast failure.